The theme composable and its related helpers refer to animation objects through unclear names (u.q_2, u.c_2.a, u.b_2) rather than the standard Compose animation types. This makes the theme's alpha animation and motion easing hard to read and maintain, and hard to check against the library. I want these places to use the real Compose animation-core easing and animatable types, with the same start values and behaviour.

Today the theme code reads MotionPresets.spring into a local typed u.q_2. It also remembers, with no keys, an object built by u.c_2.a(isDark ? 1.0F : 0.0F) and casts it to u.b_2 to get itemAlpha. Because there are no keys, a later isDark change does not rebuild it. The same trio of unclear names appears in the page-swipe, grid focus, screen dim and undo toast code, and in several lambda and state holder fields. u.q_2 takes four floats, the same as CubicBezierEasing. u.b_2 is used as the animatable that gets remembered and passed around. So I plan to retype these as CubicBezierEasing and Animatable, and build the value with AnimatableKt.Animatable.

From Java the Kotlin default argument is not available, so I must pass the visibility threshold explicitly. I pass 0.01f, which I believe matches the library's default for a Float Animatable. That keeps the settle behaviour the same as the current helper, probably. I am keeping the start values and the no-key remember exactly as they are.

Because I am touching one shared type, every field and cast that holds it must change together: MetricLambda, TransitionAlphaState, ControlLambda, StateEmitter and ComposableRestarter, plus the files not yet covered. Otherwise the casts fail at runtime. I also still need to confirm that MotionPresets.spring and u.w_2.a really are CubicBezierEasing instances, since both now get assigned to that type. A test should check that itemAlpha starts at 1.0 in dark and 0.0 in light. It should also check that the value is not recreated when isDark flips, and that animations stay disabled when the animator scale is 0.0.